The savings (PrideDex) view model can't load the savings config and publish it to the screen. The hosting activity expects a single state it can observe: the config when it loads, and a clear error message when it doesn't, whether the backend replies with a failure or the call itself throws. The activity also needs a place to track whether a failed load should show the error dialog.

The view model holds a config state that is probably a PrideDexOnboardingScreenState behind _prideDexConfigState, exposed as prideDexConfigStateFlow, which the activity-side collector reads. Nothing fills it yet. The repository exposes the config as a flow through the prideDexConfigFlow extension. I'll add a suspend loader instead of launching in viewModelScope, so the caller decides the scope and lifetime, matching the suspend prideDexFlow collector. The loader sets isLoading first. It then collects the flow. A reply whose status equals "Success", ignoring case, stores response.data and resets errorDialogState to a fresh ErrorDialogStateAlt. Any other reply puts response.errorMsg into the dialog description. Both paths clear isLoading.

A thrown exception also has to end loading and surface e.message. Catching Exception would swallow coroutine cancellation, so I rethrow CancellationException first. The loader copies the existing state, so giving PrideDexOnboardingScreenState default values lets it start as an empty, non-loading state. I also need a PrideDexUiState holding a showErrorDialog flag, exposed from the view model as uiState for the activity. The activity's wiring still needs a look. Tests should check these cases. A success reply fills the config, clears the error and ends loading. A non-success reply carries errorMsg into the description. A throwing flow carries the exception message. Cancellation propagates instead of becoming an error dialog.